The label-selection handler in TerminalManagerment copies labelTv into a local variable, tch, and uses that copy only for an identity check. The alias adds nothing and makes the loop harder to read. Selection and deselection should behave exactly as before.

In the click handler, the code reads the tag index stag from textv and records labelTv's tag and text in select_tv[stag]. It then walks the lists in maptv and compares each TextView against tch. But tch is only labelTv under another name. Since it is a plain reference copy, `tch == textTrue` and `labelTv == textTrue` are the same test. The alias just makes a reader wonder whether tch could ever differ from labelTv. I'll drop it and compare labelTv directly.

This is a reference comparison, not equals(), and it stays that way, so which views match does not change. Branching on the colour #ff0033 to reset to #333333 and clear select_tv[stag][0] also stays as it is. Other screens get the same kind of tidy-up of single-use locals. A test only needs to confirm that tapping a label still toggles its colour and selection entry in select_tv the same way.